The range check on cached media parts is misleading. It is named and documented as `contains(offset)`, as if it tested whether a byte position falls inside the range. It actually ignores the offset and tests whether a part's size is between 1 and the range length. Callers read like position checks when they are size checks. The check needs a name and documentation that say what it does, with behaviour unchanged.

`TangleMediaCacheRange.contains(long offset)` returns true when the argument is from 1 through `length` inclusive. Its own comment admits that it ignores the offset. Every caller passes a size: the file metadata size in the full-read loop and in the single-chunk lookup, the byte array length in the `cache.read` path and in `writeChunk`, and the metadata size in `CoroutineAction`'s `cacheOnRead` completeness check. The name `contains` invites someone to call it with a stream position, which would silently give wrong answers for nonzero offsets. Renaming it to `acceptsSize(long size)` and rewriting the doc fixes that misreading at the source. A separate offset-aware `contains` would only add a method nobody needs. I keep the body identical, so zero-length parts are still rejected and a part equal to `length` is still accepted.

Besides this cache class and `CoroutineAction`, every other caller of `contains` on the range has to move to the new name. Those probably include Kotlin code using it through the `in` operator, so I need to search for `in range` usages as well as direct calls. A test should pin the bounds for length 50: sizes 1 and 50 accepted, 0 and 51 rejected, independent of offset.